The `block` extension property on `ScopeUpdateScope` is write-only: reading it throws `UnsupportedOperationException`. Code that needs the restart block it just registered on a recompose scope cannot get it back. Reading `block` should return the last block that was set, and setting it should still register it with the scope.

Right now `ScopeUpdateScope.block` is a non-null `(Composer, Int) -> Unit` property. The setter forwards to `updateScope`, and the getter throws "block is write-only". That is because `ScopeUpdateScope` only exposes `updateScope` and offers nothing to read the lambda back. So if I want a readable value, I have to keep it myself. An extension property can't have a backing field, so I'll keep a side map from scope to block. I'm using a `WeakHashMap` so that finished scopes aren't held alive, and I'm synchronizing it because scopes may be touched from more than one thread.

The getter must return null for a scope that was never given a block, so the type becomes nullable. Setting null does nothing: it neither clears the map entry nor calls `updateScope`. The callers of this property still need a look, since they now see a nullable type. A test should set a block, read back that same instance, check that `updateScope` received it, and check that an untouched scope reads null.